Several Robolectric test classes carry their own copies of the same helpers: tapping a view and then running the next main-looper frame, and reading the text of the last toast. The copies have drifted. HomeTabTest's toast reader fails on a plain toast with no custom view. The tap and toast helpers should live in one place that every test shares.

Right now LoginTest, HomeTabTest and RoomTest each define a private click that calls performClick and then idles the main looper. ButterKnife ignores a tap until the frame of the previous one has run, so the idle is what lets the next tap register. LoginTest and HomeTabTest also each define a private toast. LoginTest's version falls back to ShadowToast.getTextOfLatestToast when the app's own tv_message_toast view isn't there. HomeTabTest's version assumes that view exists and would throw on a plain toast.

I'll move both helpers into the existing Views class next to texts(), keeping LoginTest's null-tolerant toast, and have the tests import them statically. LoginTest keeps its id-based click wrapper because of its isShown assertion, and it delegates to the shared one. Each copy of the helpers leaves its now-unused imports (Looper, Toast, ShadowToast), and those should go too. There is one more gap: a test that ends on a tap leaves the frame unrun. BackendTest's @After should idle the looper before stopping the backend so that later tests can still tap. The existing tests should still pass.